Our MoEngage user sync code is hard to read and maintain. Profile sync, login and logout call the SDK through opaque single-letter methods such as i, f, e, h, g, d, j and c, and the instance comes from `MoEHelper.b.a(...)` in some places and `MoEHelper.getInstance(...)` in others. Nobody can tell at a glance which attribute is being set. The sync should use the SDK's readable, named API everywhere, and what gets sent must stay exactly the same.

Right now `syncProfile` waits 10 s, then gets a helper through `MoEHelper.b.a(applicationContext)`. It pushes `user_id`, name, email and phone, using empty strings for nulls. It sends gender as MALE only for a case-insensitive "male" and as FEMALE otherwise. It sends the parsed birthdate or today's date, and then the `is_vehicle_exist` attribute. Judging by the arguments, i is probably the unique id, f the full name, e the email, h the phone, g the gender, d the birthdate and j a custom attribute. So I'll map these to `getInstance`, `setUniqueId`, `setFullName`, `setEmail`, `setNumber`, `setGender`, `setBirthDate` and `setUserAttribute`. I won't wrap the SDK in a helper of our own, because a direct rename keeps each call site obvious.

The same mapping applies to the login OTP screen, the vehicle fragment that sets the attribute, and the logout paths. Those paths call c, which reads as `logoutUser`. The remaining files still need a look for leftover short calls. Every value, fallback, the call order and the delay stay as they are. A test should check that each named setter gets the expected value. It should cover the gender mapping for "Male", "female" and null, and the birthdate fallback for both a missing and an unparseable value.